The chat screen code refers to repository outcomes and their failures as SalesIQResult, but our Result class is not one. So a Result cannot be passed where that name is expected, and a Result.Error is not recognised as that kind of error. Result and its message-only error should be usable under both names, with no change to how they behave.

Today Result is a plain class. It holds data and an optional error, and isSuccess is simply error == null. Its nested Error extends Throwable directly and only carries a message. The doc comment already calls SalesIQResult another name for this class, but nothing in the type system supports that. I'd rather not use a typealias. Kotlin does not let a nested class be reached through an alias, so code that refers to SalesIQResult.Error would still break. Instead I'll give SalesIQResult its own small interface, covariant in T like Result, with an open nested Error that extends Throwable.

Result then implements that interface, and Result.Error extends SalesIQResult.Error. Result.Error stays a Throwable with the same message, so existing catch and throw sites keep working. The chat view model imports SalesIQResult from a different package, so that import probably still needs a look. Tests should check that a Result is a SalesIQResult, that Result.Error is both a SalesIQResult.Error and a Throwable with its message kept, and that success and failure results are unchanged.